The helper classes that the local music list screen calls during setup have had their names and member names changed, and this screen still refers to the old ones, so it no longer builds. The screen needs to be brought in line with the current helper API so the project compiles again. Its startup behaviour must stay exactly as it is now, including the existing setup steps and the wiring of the song list adapter that follows. Other screens that depend on the same helpers probably need the same follow-up.

In `onCreate`, before the song list adapter gets its `SongAdapterListener`, this activity runs two try/catch blocks that call into `SignatureChecker` and `SignatureChecker3`. Each block fetches a value from its helper, reads a `random` member from it, and calls its `fail()` on a mismatch and from the catch branch. These helpers have been reworked. The first is now `AppSignatureHelperB`, whose members are `getAppSignature`, `random` and `onSignatureMismatch`. The second keeps the name `SignatureChecker3`, but its members are now `getAppSignature`, `startTime` and `haltJvm`. None of the old member names resolve any more, so the activity has to follow.

I am keeping this to renaming references and nothing else. I could reshape the two blocks into a shared routine, since they are structurally the same, but that would change behaviour in a file whose only problem is stale names, and it would widen what has to be reviewed. So the substring bounds, the byte conversion, the branch on `System.currentTimeMillis()`, the loop and the catch handling all stay as they are. Only the receiver type and member names change. The import for `SignatureChecker` is swapped for `AppSignatureHelperB`, and the `SignatureChecker3` import remains.

One detail needs care. On `SignatureChecker3` the member that `nextInt` is now called on is named `startTime`. It is unclear why a member with that name is used as a random source. It only compiles if it really is a `Random`-like type with the two-argument `nextInt`, so I need to confirm its declared type before relying on it. The same check applies to `AppSignatureHelperB.random`. I also need to confirm that both `getAppSignature` methods take the activity as a context and return a `String`, so the `substring` calls still type-check.

Outside this file, `MusicActivity` now calls `AppSignatureVerifier.verifySignature` instead of `init`. That suggests a wider rename, so other callers of these helpers still need a search. For testing, the main points are that the module compiles and that this screen opens normally with its song list adapter wired up, behaving the same as before.